The comment on the acknowledged-flag update wrongly says an empty id list makes an "in()" clause that fails, with the error caught and logged. SQLite accepts an empty IN list, matches no rows and returns 0. The comments should describe this correctly so nobody adds a needless workaround.

The update in TrackerDatabaseMM builds its WHERE clause by taking itemIds.toString() and dropping the first and last characters, so [3, 7] becomes "t_id in(3, 7)". For an empty list, "[]" becomes an empty string and the clause is "in()". The comment says this raises an error that the catch block logs, with 0 rows affected. That is not what happens. SQLite accepts an empty IN list as a condition that is never true. So database.update returns 0 without throwing, the rowsAffected log line runs, and the catch is not reached.

Since the result is already what we want (0 rows, nothing changed), I am only correcting the comment. I could add an early return for an empty list, but that would change nothing for callers. The javadoc on updateCurrentPathItemAcknowledgedForArray in TDatabaseMM repeats the same wrong claim and needs the same wording. A test should call the update with an empty list and check three things: it returns 0, no exception is logged, and no rows change.